When a player advertises in chat and Kick Mode is on, with or without Broadcast Mode, the plugin kicks them straight from inside the chat event handler. Chat events fire off the main server thread, so the kick comes from an async thread, which the server does not allow and which can throw errors. Kicking should work reliably from chat, while the message is still cancelled as it is today.

The listener in Advertisement checks the config flags after it detects an advertisement. If ".Broadcast Mode" and ".Kick Mode" are both true, it broadcasts the formatted ".Broadcast Message" with %player% replaced, then calls player.kickPlayer and cancels the event. If only ".Kick Mode" is true, it kicks and cancels without broadcasting. The chat event is probably AsyncPlayerChatEvent or delivered asynchronously anyway, so kickPlayer runs off the main thread. Bukkit expects player-state changes like kicks to happen on the main thread, and calling it async can fail or log errors.

My fix is to send the kick through Bukkit.getScheduler().runTask with the plugin instance from AdvertiseBlocker.getInstance(), so it runs on the next main-thread tick. I keep event.setCancelled(true) synchronous and in place, because cancellation has to happen while the handler is still running. The broadcast stays where it is for now. I'll add a comment saying kicks run on the main thread because chat is off it. The replacer branch doesn't touch the player and needs no change. A test should fire a chat event with an advertisement from a non-main thread and check two things: the event is cancelled right away, and the kick only happens once the scheduled task runs on the main thread.